The comment above the device name logic in DeviceAdapterDelegate says the model alone is shown when "StringsKt.u" reports true for the OS version. No such call appears there, so readers can't match the comment to the code. The comment should name the real check.

Right now the device name line calls StringsKt.isBlank on item.getOsVersion(). If that is true, it shows only getDeviceModel(). Otherwise it formats the model and OS version through the deviceNameWithOs string. The comment describes that same branch, but it names the check StringsKt.u. That name is unclear, and nothing in the statement below it uses it. A reader looking for "u" learns nothing and may suspect a different check. I am changing only the comment text to say StringsKt.isBlank. The logic already does the right thing. The comment just points at the wrong name. Renaming or wrapping the call would be churn for no behavioural gain.

The same kind of stale short name shows up in comments elsewhere. Examples are StringsKt.K for contains, G0 for substringAfterLast, Schedulers.b() for io(), and Intrinsics.r for throwUninitializedPropertyAccessException. I am fixing those together so each comment matches the call it describes. Nothing runs differently, so no new test is needed.